In BuildInfoBuilder, the private field holding the repository URL and the setter's parameter are misspelled "repsoitoryUrl". This makes the code harder to read and search. Correct the spelling internally without breaking any caller that uses the builder today.

BuildInfoBuilder stores the repository URL in a private field named repsoitoryUrl. The setter setRepsoitoryUrl fills it, and at build time it is passed to buildInfo.setRespositoryUrl only when it is not null. The field and the setter's parameter carry the typo, so anyone grepping for "repositoryUrl" misses this class. I rename the field to repositoryUrl and update the setter body and the null check in build() to match. The behaviour stays exactly the same.

I stop there on purpose. The public method setRepsoitoryUrl keeps its misspelled name. Other code probably calls it, and renaming it would break those callers. BuildInfo's setRespositoryUrl is a different class's API and also stays as it is. Because the field is private, nothing outside the class can notice the rename. A test only needs to check that a URL set through the builder still reaches the built BuildInfo, and that leaving it unset still skips the call to setRespositoryUrl.